When I pick a different account in the sell-publish account picker, the screen shows the new account, but the house is still published under the account that was there before. The publish request should use the account I actually chose, so listings land on the intended platform account.

In the account picker's onSelect, the code compares the current pubConfigEntity id with the chosen entry. If they differ, it sets viewModel.pubConfigEntity to that entry and does nothing else. The publish request reads viewModel.configId, and this handler never touches it, so it keeps pointing at the earlier account. I'll assign configId from the chosen entry's id inside the same branch, next to the set call. I could make the request derive the id from pubConfigEntity instead, but configId is already the field the request reads, so updating it here is the smallest change. Picking the account that is already current stays a no-op, and that is fine because configId already matches it. The branch still assumes pubConfigEntity holds a value before the comparison; I leave that as it is.

The XFL and 58 publish fragments have the same handler, so they need the same assignment. In the 58 fragment it has to go before searchAjk58Estate, which is called with viewModel.configId. A test should switch from one 58 account to another, publish, and assert that the recorded configId belongs to the second account. It should also check that the estate search runs again after the switch.